Publishing a file or a video fails badly. When the upload hits a network error, or the server doesn't recognise the signed-in account, the teacher gets no clear message about what went wrong, and the screen can end up stuck in its loading state or closed. On the series-video screen, picking a video through a plain file:// pick that carries no MIME type crashes the app instead of adding the video. Each failure should show a message that explains it: the missing cover, a network error, or needing to log in. The screen should stay open with the send button usable, and a typeless pick should simply work.

The series screen's crash is plain to see. `ReleasedXiLieVideoActivity.geturi` calls `uri.getScheme().equals("file")` and then `type.contains("image/")`. An intent whose data is a file:// URI with no type makes `intent.getType()` null, so it throws. I'm reordering the check to `"file".equals(uri.getScheme()) && type != null && type.contains("image/")`. A missing scheme or a missing type then just skips the image-path branch, and the URI goes on as-is. I prefer that to catching the exception, because the uri still gets used and the pick still counts.

For the file and video publish screens (`ReleasedFileActivity`, `ReleasedVideoActivity`), I still need to read how the send path handles a failed request. My guess is that the error callback doesn't restore `released_btn` or hide the loading layout (`fb_file_ll_load` / `fb_video_ll_load`). I also suspect a server reply meaning "unknown user" is either ignored or treated as success, which would finish the activity. The wanted behaviour is this: a network failure shows the `net_error` string, brings the button back to VISIBLE and sets the loader to GONE; an unrecognised account shows "请先登录" and leaves the activity open. Any of these fixes has to go into both activities, since they probably share the same shape.

The test should drive both screens with the same typeless file:// pick. Tapping send before a cover is picked should give "请上传一张封面". To force a network failure, I point `http.proxyPort` at port 1, evict the OkHttp connection pool so no live connection is reused, and restore the property in a finally block. After that toast, I assert the button is visible and the loader is gone. Next I sign in as an account the server doesn't know, and the test expects the login toast with the screen still open and the button visible. Last, on the series screen the same typeless pick must add exactly one row to `video_rv`, which pins the null-type fix.